The binding tests strip the XML declaration from written documents by repeating the same inline substring expression in several places, in both the binding rules tests and the shared binding test helpers. The duplication is noisy and easy to get subtly wrong. We want one shared way to get a document without its declaration, used everywhere, so the assertions read clearly and any future change to the stripping happens in one spot.

Right now BindingRulesTest compares expected documents against xml.substring(xml.indexOf("?>") + 2) in at least two assertions: the DtEmpResponseById person case and the FmFaultMessage fault case. The again helper in BindingTest computes the same expression into a local named body. It's the same logic copied three times. It also quietly relies on the writer always emitting a declaration. If "?>" were missing, indexOf would return -1 and the substring would begin at index 1, silently dropping the first character rather than failing loudly. I'm not changing that behaviour now, just centralising it so it can be fixed once if it ever matters.

I'll add a package-private static body(String) next to write, read and doc in BindingTest, with a short doc comment, and statically import it in BindingRulesTest like the other helpers. Inside again, the local variable is also called body. Calling body(xml) there still resolves to the method, because Java keeps method and variable names in separate namespaces, so I can leave the local's name as is. The expected strings and the read-back assertions stay as they are. This is a pure refactor, so the existing assertions pinning the exact serialized bodies are the test. They should pass unchanged, and any other inline copies of the substring in the test sources probably deserve the same replacement.